The Koin definition that supplies the profile-update use case still builds UploadUseCase, but the domain now names this use case UpdateUserUseCase. The definition should build the renamed use case from UserRepository, so injection keeps working and stays consistent with the new domain names.

Right now UploadUseCaseDefinition implements ScopeAndParameters<UploadUseCase>. It builds an UploadUseCase and passes it a UserRepository from the scope as profileRepo. The domain class is now UpdateUserUseCase in app.domain.upload. It takes the same profileRepo: UserRepository and forwards its invoke to profileRepo.updateUser. The old import and return type therefore need to point at the new class. The constructor argument stays as it is.

I keep the object name UploadUseCaseDefinition as it is. Modules probably reference it by that name, and the PhotoViewModel definition also keeps its old object name, so I am not renaming definitions in this pass. The KDoc needs updating to name UpdateUserUseCase. UploadViewModelDefinition now resolves UpdateUserUseCase with scope.get, so the type bound here has to match that exactly. If it doesn't, resolution fails at runtime. A test should check that the module graph resolves UpdateUserUseCase and PhotoViewModel.